When a plan-details screen in the business section submits to the server, the result message is shown from inside the OkHttp callback. To do that, the callback turns its worker thread into a looper thread that never returns. This happens on a network failure and on every successful reply. Each request therefore leaves an OkHttp worker blocked forever. This likely wears down the client's thread pool over time, and the toast is shown from a background thread. The same error and server messages should still appear to the user. Showing them must not strand any network thread.

In this activity the `enqueue` Callback handles `onFailure` by calling `Looper.prepare()`, then `ToastUtils.ToastMessage(e.getMessage())`, then `Looper.loop()`. `onResponse` does the same with `configBean.getMessage()` once `response.isSuccessful()` holds. The existing comments note the reason: OkHttp calls back on a worker thread that has no Looper, and `ToastUtils` probably needs one. `Looper.loop()` never returns, so each callback keeps its worker parked in a message loop for good.

The fix is to leave the worker thread alone and post the toast to the main thread with the activity's `runOnUiThread`. The code already points to this: the class extends `BaseTitleActivity`, probably an Activity, and calls `finish()` from the same callback. A Handler bound to the main Looper would also work, but `runOnUiThread` needs no extra field. Adding `Looper.myLooper().quit()` would keep the toast on a background thread, which is the wrong place for UI work. The anonymous Runnable captures the values it uses, so the `IOException` parameter and the local `configBean` must become `final`. The `android.os.Looper` import is then unused.

Some behaviour stays as it is. On code 99 the callback still calls `finish()` and still shows the server message afterwards. A reply that is not successful still shows nothing. A toast posted after `finish()` probably still appears, because `ToastUtils` likely uses an application context. That is worth checking. The same pattern exists in `ImportPlanDetailsActivity`, `PlanOperationDetailsActivity`, `LandPortAddActivity` and probably other screens, so they need the same change. A test should confirm that the failure path and the success path each show their message on the main thread. It should also confirm that the OkHttp callback returns, which can be checked by making several requests in a row on a client with a small dispatcher limit.